In the open-positions list, each row's up/down flag is set in the opposite direction at first load from the way the per-tick update sets it, so colours flip on the first tick. Orders that arrive after the first load also show raw, unscaled volume and no proper flag. Every row should look the same whichever way it arrived.

In setData, PositionFragment maps each dec entry as it builds the snapshot. It divides volume by 100 and sets type to openprice > closeprice. The existing comment says updata() later recomputes type with the comparison reversed, so a row starts with one state and flips on the first tick. The fix is to make the snapshot use closeprice > openprice, the same rule as updata(). That is better than changing updata(), because the per-tick rule is the one applied most often. In the incremental handler, when t1.dec[0].orderid is already in positionAdapter.dataSource, the code scales the copy it is about to throw away. When the order is new, it calls addData on the whole dec list with raw volume and the server's default type.

For the new-order branch, I'll run each row of t1.dec through the same mapping as setData before calling addData. I'll keep the existing-order branch as it is. PendingOrderFragment gets the matching fix, including its command folding. One edge case: only dec[0] is checked, so a batch that contains an existing order can still be appended. A test should check that a newly pushed order with volume 250 shows 2.5, and that its type equals closeprice > openprice.